The theme store test only checks which store item carries the "in use" check mark. It never confirms that each item's preview picture is actually shown. A store whose previews stay blank would still pass, even though users pick a theme by its preview. The test should also require that every store item's preview image ends up with a drawable. Previews load asynchronously through the image loader, so the test has to wait for that before it checks.

Today browseStore sets the passcode theme as current, builds ThemeStoreActivity, and for each type looks up the store item. It asserts only that img_item_them_check is VISIBLE for type 1 and GONE otherwise. Nothing looks at img_item_theme_preview. The preview is probably filled by Picasso, which decodes on a background thread and posts results to the main thread in batches after a short delay. Reading getDrawable() right after setup would therefore likely see null, even when loading works.

So after the check-mark assertion I take the preview ImageView and poll. Each round I advance the paused main looper by 50 ms with ShadowLooper.idleMainLooper, which covers Picasso's batch delay. I also sleep 10 ms so the worker thread can finish decoding. I stop as soon as a drawable is present, or after 100 rounds, then assertNotNull. I chose a bounded loop over a single idle because the background decode has no fixed timing. Without the sleep, idling alone could spin before the worker has delivered anything. The cap keeps a real failure from hanging the suite.

This needs TimeUnit and a short ImageView import. The import also lets me tidy the fully qualified android.widget.ImageView in the dark-theme test. Thread.sleep forces browseStore to declare throws Exception. The test now pins down that every store type's preview gets loaded, not only that the check mark matches the current theme style.